Whenever a menu list is emptied and refilled, or has an entry deleted, the list itself moves the highlight: clearing sends it back to the first entry, and deleting can pull it toward the end. Callers that rebuild a menu therefore lose the user's place. The list should keep the highlighted position unchanged and leave the choice of selection to the code that owns the menu.

Right now MenuList.clear() sets selectedIndex back to 0. MenuList.delete() lowers selectedIndex to itemCount - 1 when it is at or past the new count and above 0. So any screen that rebuilds its entries cannot keep the highlight where the user left it. I am taking both adjustments out so that only the owning code sets the selection. This means delete() no longer guards against an index past the end. I still need to check that the places that delete entries, and the paint and key handling, cope with that or set the index themselves.

The test helpers count on the old movement. choose() only presses DOWN until it reaches the entry, and the test that comes back to the main menu with selectedIndex at 2 sets it to 0 by hand before choose(0). That write hides the real behaviour. play() already steps both ways with DOWN and UP, so I will move that loop into a shared moveTo() and have both choose() and play() call it. Then the test reaches entry 0 by pressing UP the way a user would. It should still assert that the highlight is 2 after the pointer returns to state 1, and that choosing 0 leads to state 11.